In the notification message list, a recycled row can end up showing another message's text, or wrapped with the wrong line breaks. This happens when an image span finishes loading after the row has been rebound. Each row should only ever show its own message's content.

In NotifyMsgItemModel, a Glide-style target's ready callback builds a SpannableStringBuilder `sb` with the loaded drawable. It then posts a manual line-wrapping pass to `tv` and writes `sb` back when `tv.text` is non-empty. Item views in a list are recycled, so by the time the load completes or the posted runnable runs, `tv` may be bound to a different message. The write-back checks only for non-empty text, so it overwrites the new message with the old one. The posted runnable likewise measures and rewraps text that no longer belongs to it.

The simplest guard is to compare `tv.text.toString()` with `sb.toString()` in both places and bail out on a mismatch. Image spans are probably replacement placeholders, so the plain string stays the same for the same message. Tagging the view with an id or cancelling loads in onViewRecycled would be sturdier but touches more code. The check is imperfect in one case: two different messages with identical text would still pass, but then the result looks the same anyway. A test should rebind a row before the image resolves and assert that the new text survives.